Uploading pictures or videos without a uniqid or site id sends a broken request. The query string starts with "&" instead of "?", so the server never gets fileType (and, for pictures, userId). Also, a success reply with no fileList crashes the client instead of giving an empty result. Both upload paths should send a proper query and cope with a missing list.

In both the picture and the video upload methods, httpUrl gets "?siteId=" only when siteId is non-null, probably with a matching uniqid branch above. After that, "&fileType=" is always appended. With neither value set, the URL has no "?", so the server sees a path ending in "&fileType=…" and no real query at all. For pictures, the "&userId=" suffix then depends on fileType having opened the query properly. I'll check whether a "?" is already present and use "?" or "&" to match. This keeps the existing query building as it is and only needs the change in one place for each method. The alternative is to restructure every branch.

In the response parsing, success being true with no "fileList" key makes the JSONArray cast yield null, and then length() throws. I'll treat a null list as length 0 so the result is an empty collection. A test should run a plain local server that records raw queries. It should upload a picture with userId and a video, each with empty uniqid and null siteId, and assert the queries "fileType=picture&userId=1001" and "fileType=video". It should also check that the video result is empty when the reply is only {"success":true}.